An AdMob interstitial appears only once per session: after it is shown, later triggers log that it wasn't loaded. Also, calling show_success again while a level-success ad is still retrying stacks up retry loops, so more than one Unity ad can appear. Both should be fixed.

Right now, every interstitial runnable in Utils checks MyActivity.mInterstitialAd.isLoaded() and calls show(). Nothing requests a new ad afterwards, so the next trigger finds it unloaded and only logs "The interstitial wasn't loaded yet." The simplest fix is to call loadAd with a fresh AdRequest right after each show() in all three runnables. That needs the AdRequest import. An ad-listener callback would be another way to reload, but changing each show site keeps the fix next to the code that uses it. In UtilsTest, the sbe case should now expect "interstitial shown" twice in the "Ads" log instead of once.

show_success replaces mHandler and runnable every time it is called. An older runnable that is still posting itself every 2000 ms is never cancelled, so two loops run side by side. Before I replace them, I remove the old runnable's callbacks from the old handler, guarded by a null check for the first call. I also update the comment about retrying. The retry test should call show_success twice and still expect exactly one ad to show.